The album screen test only proves that two photos show up, and with its current data the newer file is also first by name, so it cannot tell date order from name order. Nothing checks that the album's "Sort by" choices change the grid, or that they still work once timeline view is turned off. The photo preview test also never checks the file-name title, whose default is to stay hidden. We want tests that catch a wrong sort order in an album and a preview that shows the file name when it should not.

Right now the album test in MediaTabsTest puts c1.jpg in DCIM/Camera and t1.png and t2.png in Pictures/Trips, with t1 newer than t2. It opens "Trips" and expects t1.png then t2.png. Newest-first and name order give the same answer for that data, so the assertion would pass under either rule. I swap the names so t2.png is the newest and t1.png is older, and I add t3.png as the oldest, in gray. The default grid should then read t2.png, t1.png, t3.png. That order is only right if the album sorts newest first.

Next I drive the real menus. I open album_image_menu, choose "Timeline view", pick option2_layout and confirm. That should switch the timeline off; the grouped layout would probably get in the way of a flat sort. Then I go round twice. Each time I open "Sort by", tap the row by its label text ("Name", then "Date"), choose sort_asc_layout and press dialog_confirm. I tap rows by label because that is what a user sees, and it doesn't depend on how the rows are built. Name ascending should give t1, t2, t3. Date ascending should give t3, t1, t2. The two results differ from each other and from the default, so each one checks its own rule. I look up the grid again after every idle, in case the list view gets replaced.

In the preview test, the default is to keep the file name hidden. So I check that preview_title_hidden is shown and its text is empty. I also check that preview_title still holds p0.jpg, so the name is kept and only not shown. I read preview_title through the text helper, looked up from main. How the helper finds that view still needs a look.

The camera entry is moving into the photos tab's menu in MainPhotoPage. So ActionsTest should stop calling onMenuItemClick directly. It should open the entry the way a user does, by tapping the "more" button and then "Camera", and the unused MenuItem import goes away there.